On rotation, this video recording screen sets or clears full-screen mode and, after a short delay, puts orientation back under sensor control. Both go through a stored `context` reference rather than the activity currently hosting the fragment. They should target the live host activity. Audio start must also keep working now that the player window's audio method has a new name.

In the configuration-change handler, landscape computes zoom from the width over `displayMetrics.heightPixels` and calls `setFullScreenFlags(context)`. Portrait uses a zoom of 1 on fisheye devices, otherwise `width / playerHeight`, and calls `clearFullScreenFlags(context)`. A `Handler` runnable then calls `context.setRequestedOrientation(SCREEN_ORIENTATION_SENSOR)` after 1000 ms. `context` is a cached field, so it can probably point at an activity that is no longer the host. I want `getActivity()` at each call site so the flags and the orientation request reach whatever activity holds the fragment at that moment. I am keeping the zoom math, `playerWindow.setZoom`, and the 1000 ms delay as they are. One thing still needs a look: if the fragment is detached inside that second, `getActivity()` returns null when the runnable fires.

Separately, the player window's audio-start method is now named `startAudio`, so the call guarded by `playerWindow != null && audioEnabled` has to use that name. The player window class itself should be checked so the rename matches. Tests should rotate the screen and confirm the host activity gets the full-screen flags in landscape and loses them in portrait, that orientation returns to sensor control after the delay, and that audio starts only when the saved preference is on.